The opened-post dialog still refers to the post adapter, the compact post holder, the list view holder and the crop config by their old names and packages. Those types have moved or been renamed, so this file no longer lines up with the rest of the feed code. The dialog's delete icon and like buttons also go through one shared listener that branches on a numeric kind. They should be wired to the dedicated click listener the feeds already use, so liking and deleting from the dialog behaves the same as on the cards.

Today the dialog code imports `PostAdapter` and its `CompactPostHolder` from `app.adapters`, `ApiConfig` from `app.config`, and `PostViewHolder` from `PostFeedAdapter`. The adapter now lives in the `adapters` package, and other listeners already import it from there. The compact holder is now `PostHolderCompat`, the list holder is `PostListViewHolder`, and the crop settings sit in `config.CropDefaults`. I import the new names under the old local aliases (`CompactPostHolder`, `ApiConfig`, `PostViewHolder`). That keeps the many references in this file untouched and avoids a wide rename in code I'm not otherwise changing. The catch is that the aliases hide the real names from anyone reading the file later, but the change stays small.

The delete icon and both like buttons are currently built as `PostDialogActionListener` with a trailing kind number: 0 for the home-tab delete, 2 for one of the like buttons. I switch them to `PostActionClickListener` with the same leading arguments and no kind. Overloaded constructors make the behaviour follow from the argument types instead of a magic int that has to stay in step with a `when` somewhere else. I still need to check that `PostActionClickListener` has constructors matching (adapter, dialog, post, position) and (post, binding, adapter, position). The first like button's full argument list also needs checking against those overloads. For delete, `DeletePostCallback` is gaining a dialog-aware constructor that dismisses the dialog on confirm, which is probably what the delete path ends up calling.

A test should cover three things. Tapping delete in the dialog and confirming removes the post and closes the dialog. Cancelling keeps the dialog open. Tapping like in either dialog variant updates the like state at the current adapter position.